In the order goods list, a product with no image file sometimes shows another product's picture. This happens because rows get reused while scrolling. A product without an image should show no leftover picture, so the list never displays the wrong product's photo.

In MyOrderGoodItemAdapter's convert logic, the image view item_orderGoods_img is only touched when item.file is non-null according to TextUtil.isNull. In that case it goes through GlideLoader with ImageUtils.getImageUrl. When the file is empty, nothing happens to the view. BaseQuickAdapter recycles view holders, so a row that earlier showed a product with an image keeps that bitmap. A pending Glide request for the old item could also still land on it. That is the bug.

I could set a placeholder or a null drawable in the else branch. That would leave any in-flight request alive, though, and it could overwrite the view later. Calling Glide.with(context).clear on the view cancels the request and resets the view in one step, so I import Glide directly. GlideLoader probably has no clear method; that still needs a look. A test should scroll a list mixing items with and without files and check that rows without files end up with an empty image.